Several painting-screen flows misbehave at their edges. When saving fails, for example because a plain file sits where the JunimongChrismas folder should be, the screen still toasts "saved" and still offers a share of a file that was never written. The timed crayon dialogs can act at the wrong moment. They may open the shop after the player has backed out, or act twice, or act against a dead screen after rotation. If the interstitial cannot reload because there is no network, a later exit can get stuck. Each of these paths should behave sensibly, and tests should pin them down.

Today the save menu calls saveImage(true) and then always shows a toast with mDir's path plus " saved". The comment notes that mDir is assigned before the write, so the path is readable even when the write throws. The share menu calls saveImage(false) and then always builds a SEND chooser around BitmapManager's file. saveImage returns nothing, so neither caller can tell that the write failed. It also reads a static mRLdraw, which every new PaintingActivity overwrites. After a recreate, that means saveImage could export the wrong screen's drawing area. I want saveImage to report success, the toast and the share to depend on it, and mRLdraw to become a private instance field.

To pin the save case, the existing test already writes one PNG. I then delete that file and the folder and create a plain file in the folder's place, so the next write has to fail. After that I trigger save and share. The toast count must not change, and no activity may be started. Comparing the toast count before and after is better than checking the latest toast, because the earlier " saved" toast would still be the latest one.

The crayon dialogs are harder. The need-crayons dialog appears to open the shop on its own after about a second. Two cases matter. If back cancels the dialog within that second, the shop must not open. If the app is left with its state saved within that second, the shop should still open, because the player did not refuse it. How the timer is scheduled and cancelled still needs a look. The likely cause is a delayed action that is not tied to the dialog's lifetime. On rotation after tapping the next set, the buy dialog from the old screen must not act. Only the restored dialog may act, once. After a two-second idle, no buy or need dialog should be left, and fMyCrayon should still be 10. To recreate the screen, the test has to own an ActivityController built from the next intent, rather than take the next started activity.

For the back case, I call onBackPressed on the dialog itself and then idle the main looper for two seconds. I assert there is no next started activity. For the leaving case, I use Instrumentation's callActivityOnSaveInstanceState inside the window. The shop must then be the next activity started, and the existing coupon flow continues from there.

The interstitial test currently checks that one exit after the clear asks for no ad. I stretch that to two exits, since every third exit counts. Then I null the active network on ConnectivityManager and exit three more times. The first of those shows and closes the ad, which brings the InterstitialAd log count to 3, and its reload probably fails. On the next exit, confirming the exit dialog must finish the painting. It must also open the list at position 2 and leave isPaintingCountOver false, instead of waiting on an ad that never loads. The failure path in the ad manager still needs a look so that the count is cleared when no ad is there.

Other fixes belong in the same pass. In NickDialog, the nick should be saved before the listener runs. LogoActivity should replay only the logo's own load, and only once. The main-menu tests should cover the first-run device language and an older Junimong that lacks the gallery screen.